Our map-based search screens report analytics beacons through a tracker whose entry points differ from screen to screen. Tap and fetch events go through calls named track, send or trackScreen, and page views through trackPage or sendData. Nobody can tell from a call site whether it records a user event or a page view, and the screens cannot share one tracker surface. I want every beacon call on the current-location map screen moved to one clear vocabulary that separates named events from page views. What each beacon sends must not change: its name, its parameters and its trailing numeric argument.

On this screen every named beacon goes through `BeaconTracker.track(this, name, beaconData, n)`. That covers ResearchHere, InitialFetch, SarayomiProperty, ConditionButton, Sort, SearchQueryKr, AddMylist, SerpsImpression, TapCassette, EmptyConditionButton, SearchAppealImpression and Hankyo. The one page-view beacon, sent after the optional abtestResult param is added, goes through `BeaconTracker.trackPage(this, beaconData, 1)`. Other activities reach the same concepts under different names. The older current-location map uses `send` and `sendData`, and another Kr map uses `trackScreen` even for button taps. The work is to move all of them onto one pair of names: `trackEvent` for anything that carries an event name, and `trackView` for the page-level beacon.

The cause is naming drift, not a behavioral bug. "trackScreen" on a Sort tap suggests a screen view when it is really an event, and that makes the logs hard to reason about. I want the method name to say what kind of beacon it is. So I map by the shape of the call, not by the old method name. A call with a string event name becomes `trackEvent`. A call that takes only the BeaconData and the numeric argument becomes `trackView`. In this file that means the twelve named calls become `trackEvent` and the single `trackPage` becomes `trackView`.

I could keep `track` and just fix the other screens to use it. But `track` does not distinguish events from views any better than `send` does, and the other screens are already being rewritten. Adopting the two explicit names everywhere is the smaller conceptual change for readers. I leave every argument exactly as it is. That includes the trailing 0 or 1, which I am not reinterpreting here; whatever it controls in the tracker should keep doing so. The beacon data construction stays untouched too: `replacePageIdSegment`, `pageName`, the KrSnet params, `cassette_position`, `nc`, the tag loop that falls back to "none", and `totalHits`. The `com.salesforce.marketingcloud.m.w` call next to InitialFetch is a separate channel, and I leave it alone.

There are a few edge cases. SerpsImpression and SearchAppealImpression are impressions by name, but they carry an event name and were sent as named events, so they stay events rather than becoming views. Otherwise their reporting semantics would change. SearchAppealImpression passes `createBeaconData()` inline, which is fine since only the method name changes. SarayomiProperty and SearchQueryKr pass 1 while most taps pass 0, and that difference must survive.

Other parts of the project need attention as well. Other screens are moving their BeaconData and BeaconTracker imports to the shared `jp.co.solnevan.android.suumo.legacy.log.beacon` package. I still need to look at which BeaconTracker this file resolves to, and confirm it exposes `trackEvent` and `trackView` with these signatures. If the old names are still called anywhere else, those callers need the same mapping. The old methods can then probably be removed once nothing references them.

A test should pin down that each tap handler still emits exactly one event, with the same name, the same params and the same trailing number as before. It should also pin down that the page-view path emits one view, with abtestResult included only when the map is populated. A check that no view is reported for a tap, and no event for a page load, would catch a wrong mapping.